Several screens cannot be shown through data binding. The home credit card screen, the card activation success screen and the `h0` layout are not known to the app's binder mapper. Inflating any of them gets no binding back, so the fragments that rely on them cannot set up their views. These screens should inflate into proper bindings. The credit card home needs its refresh layout, header title, settings button and Compose area. The other two only host Compose content. Once that works, a logged-in card customer can reach the card, settings and history flows.

The mapper knows nine layouts today, from the home float menu up to `fragment_update_pin`, which is `LAYOUT_FRAGMENTUPDATEPIN = 9`. `LAYOUT_IDS` turns a resource id into one of those numbers. The `getDataBinder` switch checks the view's tag and builds the binding. `LayoutTagMap.LAYOUTS_BY_TAG` maps each `layout/..._0` tag back to its resource. Any layout that is in none of these falls through the switch to `return null`. That is the present state of `home_credit_card`, `h0` and `fragment_activate_card_success`.

The activation success fragment sets `layoutId` to `fragment_activate_card_success` and treats its binding as a `ComposeContainerBinding`, whose `composeHost` it hands to `initComposeView`. The home credit card fragment needs more than a Compose host. It needs a dedicated binding, `databinding.HomeCreditCardBinding`, which finds `swipe_refresh`, a `Header` holding `header_title` and `settings_button`, and `compose_container`. That binding declares no variables. The mapper therefore has to build `HomeCreditCardBinding` for `home_credit_card`, and `ComposeContainerBindingImpl` for `h0` and for `fragment_activate_card_success`, which both only host Compose content. `h0` is an unclear name, but its role is the same as the success screen's, so it gets the same binding class.

For the new internal ids I start at 101 instead of continuing at 10. The new block reads as a separate group for card, settings and history screens. A gap probably leaves room to number the home screens next to the existing ones later, without renumbering this group. A comment next to the constants records that intent. Each id stays unique inside the switch, so the exact values do not matter to the lookup. What matters is that `LAYOUT_IDS` and the switch agree. I raise the initial capacity of `LAYOUT_IDS` and `LAYOUTS_BY_TAG` from 9 to 12 to match the new count of entries. These are only sizing hints, but keeping them equal to the count avoids confusion.

Each new case follows the existing pattern. If the root tag matches, the binding is built. Otherwise the case throws `IllegalArgumentException` with "The tag for <layout> is invalid. Received: " plus the tag. That way a layout inflated with the wrong root tag fails loudly instead of returning null. The reverse map needs the three tags too; otherwise id lookup by tag misses them. I still need to check whether the mapper has other paths, such as a multi-view `getDataBinder` overload or dependency mappers, that should also know these layouts. I also need to confirm that `R.layout.h0` and the ids the bindings look up exist in the home module's resources.

One side issue shows up in the PIN update test. The Timber tree's log list is filled from background threads as the app navigates, so a plain mutable list is not safe there. I switch it to a `CopyOnWriteArrayList`.

Tests should inflate each of the three layouts and check the binding's type. For `HomeCreditCardBinding`, they should check that `swipeRefresh`, `header.title`, `header.settingsButton` and `composeContainer` are non-null. They should check that a tag lookup returns the right resource for each new tag. An end-to-end test should log a card customer in with the PIN and reach the credit card home and the activation success screen without a null binding.